Failure reporting in the app goes through a type called `ErrorReporter`. The reporting facade is being renamed to `CrashReporter`, and every call site needs to use the new name so the project keeps compiling and diagnostics keep flowing. In the Zendesk help-center API manager, each request (get article, articles in section, category, section, sections in category, search articles) logs a failure message and, for HTTP errors, the status code before handing the Result back. That behaviour should stay exactly as it is. The class KDoc should also name the reporter it actually uses.

Every request method in `ZendeskHelpCenterAPIManager` wraps its retrofit call and returns a Result. In an `.also` block, if `exceptionOrNull()` is non-null, it grabs `ErrorReporter.getInstance()` and uses `apply` to log a message specific to the request, such as "Zendesk Get Article API request failed". When the exception is an `HttpException`, it also logs "Http error code:" with `exception.code()`. The class comment says failures are recorded with ErrorReporter before being handed back. None of this needs to change except the name of the reporter.

The reporting facade is becoming `CrashReporter`, and that affects many files. LocationManager, Media, Hazards and ShelterAdapter are all moving to it, and there are probably more. This file has to follow, or the import of `unnamed.ErrorReporter` stops resolving. I could keep a typealias named `ErrorReporter` so this file needs no edit, but that leaves two names for one thing. Renaming straight through matches what the other call sites do and keeps grep results honest. The new type sits in the same `unnamed` package, so the fix here is the import plus the six `getInstance()` receivers. I also update the KDoc so it doesn't name a class that no longer exists.

I'm assuming `CrashReporter.getInstance()` exposes the same `log` and `recordException` members. The other files call both on it, so within `apply` the calls should resolve the same way. It's worth checking that nothing in this file calls a member the old type had and the new one lacks. I also need to grep the rest of the project, including Java sources and any test doubles or mocks of the reporter, for leftover `ErrorReporter` references. There is one oddity: the search call passes `locale` unchanged and lowercases `query`, while the other calls lowercase `locale`. That is unrelated to this rename, so I leave it alone.

A test should force each request to fail with an `HttpException` and check two things. First, the Result comes back as a failure carrying the same exception. Second, the reporter receives the request-specific message and the "Http error code:" line. A non-HTTP failure, such as an IOException, should log only the message with no code. Mocking `CrashReporter.getInstance()` lets the test confirm the calls reach the renamed facade.